Playback-history screen cleanup: it fetches the Ys device repository through a different app-component accessor than the camera play and settings screens use. Its logging also goes through a helper whose name (c.a.a_2) says nothing about what it does. All screens should get the repository the same way, and this screen should log errors and handler traces through the readable logging library the other classes are moving to.

Right now YsPlayCallbackActivity gets its YsDeviceRepository from appComponent().getDeviceRepository() in two places. One is the reload path that builds the getDayRecordsByDate observable. The other is the load-more path that calls getDayRecords and stores the result in refreshSubscription. Other classes reach the same repository under other names: ysDeviceRepository() in CameraPlayFragment and getYsDeviceRepository() in YsSetFragment. I want one name, getYingshiCamera(), everywhere. I'm not adding a fourth alias. The component's interface still needs a look so the old accessors can go once no caller is left. Only the lookup changes. The repository calls and their arguments stay as they are.

For logging, logError passes throwable.getMessage() to c.a.a_2.c. The playBackHandler callback logs every msg.what through the same unclear call. I'll use timber.log.Timber.e in logError, since it reports failures, and Timber.d for the handler trace, which is debug noise. getMessage() can be null. That is no different from today, so I'm leaving it alone. YsCloudApiManager, YooseePresenter and P2pCallbackDispatcher need the same logging replacement, so the helper disappears from this area. A test should check that reload and load-more still reach getDayRecordsByDate and getDayRecords on the repository the component returns, and that a failing observable still reaches logError.